Code that writes single header bytes is cluttered with explicit byte casts, some of them on values that are already bytes. The encoders should read cleanly, with no change to the bytes written, so the header layouts are easier to review.

In PlainTextExtension the header writes four one-byte fields after the unsigned shorts: cellWidth, cellHeight, foregroundIndex and backgroundIndex. Each is cast to byte before it goes to stream.writeByte. In MarkerSegment, hv is already declared through a byte cast, so casting it again in buf.writeByte does nothing. The casts are noise. I want to drop them where the call accepts the value as it is. For the plain-text fields, either they are already bytes or writeByte takes a wider type and keeps the low eight bits. I still need to check which, and confirm the narrowing happens at the same place so the output is the same.

I am only removing casts that are redundant. I keep the ones that do real work, such as (byte)(i + 1) and (byte)0 in MarkerSegment, unless the writeByte signature makes them unnecessary too. I will look at the other writeByte callers so the style stays consistent. A test should pin the exact bytes produced. It should cover a color index above 127, for example 200, to make sure it is still written as a single byte 0xC8 and not sign-extended or rejected. The 12-byte header before the text must come out unchanged.